When checkout, checkin or unlock runs on a selection that starts with a Navigator file and also holds a CR file from the CR view, and that CR file exists in more than one project, the action fails with an internal error rather than working. The same happens if the user presses OK in the "Select Project" chooser without picking a project. Pressing OK with nothing chosen should bring the chooser back, and Cancel should end the action quietly. No error should reach the user in either case. Mixed selections should be handled the same way as CR-view-only ones.

In both the checkout and unlock actions, the loop over the selected objects fixes the "parent CR" only when the index is 0. It assumes the first element is a CR file. When the selection starts with a Navigator file such as top.txt and a CR file comes next, parentCR is still null when the CR file is reached. The else branch then calls parentCR.equals, which throws a NullPointerException. Checkout has a second trap: crNumber is always read by casting objs[0] to SolroTor_CRFile, so a leading IFile causes a ClassCastException. The comments in checkout already point out the null-parentCR case without handling it.

The fix I want keys off the state rather than the position. The first CR file met fixes the CR, which means testing parentCR == null instead of i == 0. In checkout, crNumber should come from the current element. The same-CR check ensures every CR file agrees, so reading it from objs[i] gives the same value as before for CR-view-only selections and works for mixed ones. I prefer this to reordering or filtering the selection, because the loop also has to handle Navigator resources in order.

The second failure is in the project chooser. After OK, the code looks up projectResource by the selected project name and immediately calls getProject on the result. If nothing is selected, that lookup probably returns null, so the cast and call throw. Guarding the assignment leaves project as it was. The surrounding logic then probably asks again, which is the behaviour the user expects, but I should confirm that it re-prompts rather than continuing with a null project. Cancel already returns in both actions. In unlock, on the setFile path, unlockFail should be initialised before the linked-file check and its early return, not after it. That way the string is never left unset when that branch exits. Checkin is covered by the same test, so its action probably has the same index-0 and null-resource patterns and needs the same treatment; I still need to look at it.

For the test, I need A.txt to live in two shared projects so the chooser appears. That means creating a second project, mapping it to the SolroTor provider, giving it the server property and a src/A.txt, and writing a CR properties file that lists src/A.txt. I delete that project in a finally block. A helper then starts each action with the Navigator file first and the CR-view A.txt second. It expects the "Select Project" shell twice: the first time it clears the list selection and presses OK, the second time it clears it and presses Cancel. Afterwards it asserts that the collected errors are empty.

Between actions the state has to suit each one. Checkin and unlock need the files checked out, so the test checks out A.txt on the server and sets the CHECKED_OUT status on both projects' copies before running them. This fixes three points: mixed selections no longer throw, an empty OK re-prompts, and Cancel ends cleanly.